The withdrawal form lets a submission through when the balance has not loaded yet or when the amount cannot be parsed as a number, and it shows no message. Validation should block both cases and tell the user why, so that no withdrawal request goes out with bad input.

In validateInput, every check sits inside an if branch. I read that branch as guarding on the balance being available, since the new rule says "balance loaded" and the message I want is "余额加载中，请稍后重试". When that condition fails there is no else, so execution falls through to return true. The whole body is also wrapped in a try/catch that only calls printStackTrace. A parse failure on the amount therefore ends up at return true as well. So two kinds of bad input pass silently, which I think is the real bug.

The fix is an else branch that shows a "balance loading" toast and returns false. The catch should also show "请输入正确的金额" and return false. I'm keeping the try/catch rather than pre-validating the number, because the existing structure already funnels parse errors there. I'll also update the doc comment to match the new rules. Tests should check that an empty balance fails with its toast, that a non-numeric amount fails, and that an amount equal to the balance still passes.